The wrapper classes that forward indexed getters to the com.synerel.ensemble.napi objects all name their row parameter "indentity". That name is a misspelling, and it also misleads: the argument is a position in a result set, not an identity. It shows up in IDE hints, in generated docs and in any stack trace that carries parameter names. Please rename the parameter in GetAdjustmentInfo and in the sibling wrappers so that it says what it is. The method names, the return types and the forwarding behaviour must stay exactly as they are for existing callers.

In GetAdjustmentInfo, every indexed accessor takes an int named `indentity` and passes it straight through. Each one casts `obj` to com.synerel.ensemble.napi.GetAdjustmentInfo and calls the getter of the same name with that int. This covers getACTV_SEQ_NO, getACTV_DATE, getACTV_AMT, getTAX_TOTAL_AMT, getACTV_TAXT_SUM, getACTV_REASON_CODE, getADJ_DSC, getADJ_LEVEL_CODE and getADJ_LEVEL_CODE_DESC. The wrapper does no bounds check or conversion of its own. The value picks which row of the adjustment result to read, so `index` is the honest name. `indentity` looks like a slip for "identity", which would suggest a key lookup, and that is the wrong idea.

The problem is purely one of naming. A Java parameter name is not part of the method signature. Renaming it leaves the @Override relationship with the interface intact and does not change how callers compile or bind. The return types stay the same: short for the sequence number, double for the amounts, byte for the level code and String for the rest. The existing doc comments stay untouched as well, including the one about short widening to int and the one about floating-point sums. I considered adding range validation or turning the getters into something row-object based while I'm in here. I decided against both. Either would change behaviour that callers may rely on, such as whatever the napi layer does with an out-of-range index. That belongs in a separate change, not in a rename.

The same misspelling runs through the sibling wrappers: GetAgreementTypeParams, GetAccountTypes, GetAgreementInfo and FetchCTNsByRule, and probably more generated-looking classes beyond those. I want to rename them all together so the codebase does not end up with a mix of both names. I'll search the project for `indentity` to catch every occurrence. That search should include the interfaces these classes implement, since their parameter names show up in documentation too. In each class the rename has to touch both the declaration and the forwarded argument. If I miss one of the pair, compilation fails immediately, which is a useful guard.

As for edge cases, a rename could in theory shadow a field called `index` in one of these classes, or collide with a local of that name. I'll check each class for such a field. The bodies are single-line delegations, so there is no local scope where a collision could arise. FetchCTNsByRule and GetAgreementInfo have more methods further down than the ones I'm looking at first, so the search-based sweep matters more than reading hunk by hunk.

For tests, no behaviour should change. What is worth pinning down is that delegation still passes the same integer through. A test can give the wrapper a stubbed or mocked napi object and call, say, getACTV_AMT(2) and getADJ_LEVEL_CODE(0). It should then assert that the underlying object received exactly that argument and that the return value came back unchanged, including a negative byte for the level code. A plain compile of everything that implements or calls these interfaces confirms that no signature moved.